The shared tab/item click listener is coupled to the video player's control view: it carries a branch for picking an entry in a player settings popup. This drags an ExoPlayer UI dependency into generic navigation code. Item clicks in the post image pager also go through a separate holder type. The listener should handle only navigation-style clicks, with the player settings handled elsewhere and image-pager item taps still working.

TabClickListener dispatches on `kind`. For kind 2 it casts the target to the oddly named `K6.o_2`. It reads the selected index `f` and the control view `g`, and calls `StyledPlayerControlView.b` only when the clicked index differs from the selected one. It dismisses the popup `k` either way. That is the only reason this file imports StyledPlayerControlView. I am dropping the branch and the import so player popup handling lives with the player code. Whatever constructs a TabClickListener with kind 2 still needs a look. It must keep the same behaviour elsewhere: skip the update when the entry is already selected, and always dismiss the popup. Otherwise a kind-2 click here would match no branch and probably do nothing.

For kind 8, the target changes from `ClickableItemHolder` to `ImagePagerAdapter`. I alias the import to the old name so the cast stays short. The invoked member is now `clickListener`, not `onItemClick`, and it still sits behind `AppUtils.canTriggerNow()`. Callers passing the old holder as target must be updated, or the cast fails. A test should check that a kind-8 click invokes the adapter's listener with the index, and that it is throttled when `canTriggerNow` returns false.